The app settings class does not compile. A block of login settings sits inside `updateWidgetList`, which is never closed. Several of those entries repeat or clash with what the settings and login classes already store. I want the class to build again, keeping only a way to read the account that signed in last, stored like the rest of the settings, so sign-in code has one consistent source.

Right now `updateWidgetList` calls `saveWidgetList` and then runs straight into a pasted "login (part login)" section without a closing brace. So everything from `saveLoginAccount` down through `setBiometricRequired` lands inside that method, and the file cannot compile. That section reads and writes through `sp(context)` with lowercase keys such as "login_account", "message_sync_type", "protocol_agreed" and "lock_pending". I still need to check that it matches how the rest of `AppSettings` stores values. The same kind of broken splice shows up in `LoginUserInfo`, `AppInfoUtil`, `Base64Util` and `UrlConstantManager`, which I'm cleaning up together. I'll close `updateWidgetList` properly and keep one method, `getLoginAccount`. It will read through the class's `getString` helper under the key "LOGIN_ACCOUNT" rather than a second storage path.

I'm dropping `saveLoginAccount`, `isSameLoginAccount`, the message-sync getters, the protocol flag, and the lock and biometric setters. Any callers of these still need a look and must move to whatever the project already uses. I won't restore them blindly. A value saved under the old lowercase key would no longer be read, so I should check whether anything ever wrote it. A test should pin down two things. First, `getLoginAccount` returns an empty string when nothing is stored; that depends on `getString`'s default, which I should confirm. Second, it returns whatever was written under "LOGIN_ACCOUNT".